When the SCORAD results screen is recreated after a configuration change such as rotation, it loses track of the record it already saved. Because of that it saves and sends the same fresh calculation again, which duplicates records. A recreated screen should keep its state and must not save a second time.

In onCreate, scorad comes from the ARG_SCORAD extra. fromSaves is set from whether it is null. When scorad is null, save() runs, treating this as a fresh calculation. save() probably fills scoradSaved with the stored record. Nothing keeps scorad or scoradSaved across recreation, so after a rotation the intent still has no ARG_SCORAD, scorad is null again, and save() runs a second time. I will write both fields into the bundle in onSaveInstanceState. In onCreate I will read them back when savedInstanceState is non-null, and guard save() so it runs only when scorad is null and there is no saved state.

I restore after fromSaves is computed, so fromSaves still reflects the launching intent. I need to check that Scorad is Serializable. A test should rotate a fresh results screen and assert that only one record is inserted and sent, and that a reopened saved record is not re-saved.